The push settings view model publishes its results (toggle success and failure, user switch status, engine notice state) through an unclear helper named `l`. These updates should use the standard LiveData posting behaviour, so observers reliably get them from the background callbacks, and the code reads plainly.

Right now `PushSettingViewModel` pushes values into `successResult`, `failureResult`, `userSwitches` and `engineNoticeEnable` through a call named `l`. What it does is unclear from the name. These updates happen inside callbacks from `PushSwitchManager2` and from the JSON parsing of the engine notice setting. Those probably run off the main thread, so the safe standard choice is `postValue`, which hands the value to the main thread. `setValue` would throw if it were called from a background thread. I'm replacing every `l` call with `postValue` and leaving the values themselves alone. The failure path still posts the inverted `!isChecked` so the toggle reverts, and the engine notice still resolves to "1", "0" or "-1".

One edge case is that `postValue` coalesces rapid updates. If two toggles finish quickly, only the last one may be delivered. That seems acceptable for settings state. I still need to check whether the `l` extension is defined elsewhere and can now be removed, and whether other callers use it. A test should observe each LiveData after driving the callbacks, and assert that failure posts the negated state.